The line-ordering comparator (kind 2) still casts its inputs to the old text line type and reads its presence and group fields. The line type it is to sort has flags and key fields, and callers should be able to pass any Map of block sizes, not only a HashMap. The comparator must work with the current line type and accept a general map of sizes, so grouped lines keep sorting correctly.

Right now KeyedComparator's kind-2 branch casts both objects to TextLine. It reads bit 0x2000 of presence to decide whether to use the line's group, and defaults to group 0 otherwise. It then looks both groups up in a HashMap<Integer, Integer> stored as the delegate, and the constructor demands that concrete HashMap. Elsewhere, lists of lines such as ocrText.extras and the line boxes built in LinkResultsConverter are to hold SceneConfig. Sorting them through this comparator would throw a ClassCastException. SceneConfig keeps the same 0x2000 bit in a field called flags and the grouping value in key, so I map presence to flags and group to key and leave the logic alone.

I widen the constructor to take a Map and cast the delegate to Map<Object, Integer>, so callers aren't tied to HashMap. The get calls still box an int group, so keys must still be Integer values, and the map should keep using Integer keys. Anything that builds this comparator with kind 2 probably needs a look to confirm it passes SceneConfig lines. A test should check that lines without bit 0x2000 fall into group 0. It should also check that lines with the bit take their key's block size and then order by index, and that a plain non-HashMap Map works.